The style classes build their toString output with helpers from the response package, which ties plain styling code to an unrelated response module. The wanted outcome is that these classes use a general-purpose string concatenation utility instead, with the toString output left unchanged.

Today ViewStyle.toString calls ResponseUtils.join to glue the backgroundColor text, the cornerRadius text and the literal labels into "ViewStyle(backgroundColor=..., cornerRadius=...)". The sibling styles (ProgressStyle, CustomProgressStyle, SwitchStyle, RadioButtonStyle) use ResponseUtils.builderOf the same way. String joining has nothing to do with responses, so these classes depend on the wrong package for a trivial concern. I am switching them to StringConcat in the strings package: concat replaces join, and concatBuilder replaces builderOf. In RadioButtonStyle, ArgsBuilder.appendAll also moves to AppendUtils.appendFields. I am not inlining plain string concatenation because every style class follows the same helper pattern, and keeping one shared utility keeps them consistent.

The risk is a change in output. I should check that StringConcat.concat joins its arguments in order with no separator, as join probably does. A test should assert the exact ViewStyle toString text for known color and cornerRadius values, and do the same for the other styles.